The tests for the "mine" area leave large parts of it unchecked. No test opens the mine tab from the main screen, checks that the signed-in user's name, coupon, like and point counts appear, or confirms that each entry on that tab leads to the right screen. The likes test hosts the likes fragment in a bare activity instead of the real likes screen. The browsing-history screen has no test at all. Coverage should follow the paths a user actually takes, so that broken wiring on this tab gets caught.

At the moment the test class covers the mine area piece by piece. `removingALikeRemovesIt` opens a plain `FragmentActivity`, builds a `StoreLikeFragment` by hand and commits it into `android.R.id.content`. That checks the fragment's list and its removal, but not that the likes screen users reach, `MineLikeActivity`, really hosts it. `myCommentsListWhatIWrote` opens only `MineCommentListActivity`. Nothing goes through `MainActivity`'s bottom navigation, so the header binding on the mine tab and its click targets are untested.

I want a test that starts where a user starts. Before opening `MainActivity` it stores a `card_code` in `APP.getPref()`, the way sign-in does for a member with a card, because the member-card entry probably depends on it. It takes the last item of `R.id.nav_view`, asserts its title is "我的", and selects it. The tab fills in from stubbed answers, so I wait until `pcn_user_name` exists and reads "微信用户" and `coupon` reads "2". Then I assert `like_count` is "2" and `member_point` is "100". Those values come from the stub data, and I should check them against `Db` before relying on them.

For the entries I keep two parallel arrays, view ids and the expected activity classes. I click each one, idle the main looper, and compare `getNextStartedActivity()` with the expected class name. Because `getNext` consumes the intent, each check stays independent. One edge case is `member_scan_layout`: it probably does nothing until the member QR code has arrived. So before the loop I keep clicking it in a `waitFor` until `peekNextStartedActivity()` is non-null. That leaves one intent queued, which is fine, because `getNextStartedActivity()` takes the most recent intent, so the loop's first click on `user_info_layout` is checked against its own. Wait, the queued one would not be read first, so it would not get in the way. I need to take another look at the ordering here. The loop does not assume the queue starts empty, so the probe's intent need not be drained before the loop starts. At index 7 I also open `MemberCardActivity` with the real intent, so that screen's startup gets exercised too.

In the likes test I will open `MineLikeActivity` and take its first fragment from `getSupportFragmentManager().getFragments()`. The rest of the test stays as it is, and the `FragmentActivity` and `StoreLikeFragment` imports go away. This is better than keeping the hand-built host, because it also proves that the activity attaches the fragment. I am assuming the fragment at index 0 is the likes list. I should confirm that in the activity.

I will rename the comments test to `recordsAndCommentsListWhatIDid` and have it first open `MineBehavaLogListActivity`. It waits for the adapter count to reach 2, then measures and lays out the list so a child exists, and checks that the first row's `item_product_name` is "跑步鞋". After that the existing comments checks run.

There is a side effect to handle. The coupon count keeps polling, so answers can land after the assertions finish, and destroying the activity underneath them may fail or leak. I will change `close()` to loop ten times, idling the main looper and sleeping 20 ms each time, before it pauses, stops and destroys the opened controllers. Its signature then needs `throws InterruptedException`. The test should pin down the header values, the mapping from each entry to its screen, the likes screen hosting its fragment, and the history list's contents.